The Lemmatizer gives wrong or incomplete base forms in two situations. Each suffix rule in its table can map to only one replacement, so a suffix that could strip to more than one ending loses the alternatives. Also, irregular verb forms come in badly from the verb table. Entries such as "be (am／is／are)" give the wrong base form. Tagged or annotated past forms like "(米)" notes and optional-letter spellings such as ple(a)d get split into junk fragments. I want each suffix to try every candidate ending in order, and I want the irregular forms parsed cleanly, so that both pled and plead map to their verb.

Right now postsMap is a LinkedHashMap<String, String>. The lookup loop walks its entries in insertion order. For each suffix k that n ends with, it builds n minus k plus v and checks it against excMap and lemmaSet. Because it is a plain map, a second put with the same key overwrites the first. A suffix can never have two candidate replacements. I'll switch it to a MultiLinkedHashMap, which keeps insertion order and holds several values per key. The loop then goes over keySet and tries every value from getList(k), keeping the old order of checks: excMap first, then lemmaSet. I should confirm that MultiLinkedHashMap.getList never returns null for a key that is in keySet. I should also confirm that its put appends rather than replaces.

The irregular verb import splits each past and past-participle cell on anything that isn't a lowercase letter. Tags, notes such as (米), and parenthesised optional letters all fall apart into bogus words. For example, ple(a)d becomes "ple", "a" and "d". The base column itself may hold "be (am／is／are)", and that whole string was stored as the lemma. I'll take the first space-separated token as v. For the forms, I strip <...> tags, then strip parentheses that hold no lowercase letters. That removes the notes but keeps (a). Then I split on the full-width slash and spaces. Each piece is registered twice: once with the parenthesised part deleted ("pled") and once with only the brackets removed ("plead"). When there are no parentheses both calls give the same string, and putUniq keeps that from duplicating.

Edge cases: pieces can be empty after the stripping, so I skip them. The note regex only matches parentheses containing no a–z, so something like "(a)" survives on purpose. Notes written in lowercase Latin would slip through, so the data is worth checking.

Tests should pin down a few cases. "is" should lemmatize to "be" through the exception map. "pled" and "plead" should both resolve to their verb. No fragment like "ple" should appear in excMap. A suffix with two replacements registered should find the lemma through the second one.